The account screen's "delete account" and "clear messages" actions start their background work through local launch helpers (Intrinsics.launch on BubbleViews.lifecycleScope). Nearby screens are moving to the standard kotlinx coroutines launch on the AndroidX lifecycle scope, and this listener should do the same. The work must stay tied to the account fragment's lifecycle, with the same behaviour as today and nothing new for the user to see.

Right now, case 1 of AccountActionListener stops the overlay and then calls Intrinsics.launch with BubbleViews.lifecycleScope(accountFragment). It passes null for the context, 0 for the start mode, a new AccountDeletionTask built with the fragment, the application context, the string extra and a trailing null, and then the value 3. Case 2 does the same with AccountClearMessagesCoroutine. That trailing null and the 3 look like default-argument plumbing, and it is unclear what they mean. The other listeners are being moved to kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, so I want this one to match. I could keep a thin wrapper around the old helper, but calling the library directly makes the scope, context and start mode explicit: EmptyCoroutineContext and CoroutineStart.DEFAULT.

The block passed to launch is a lambda that builds the task and calls its run method with the continuation. That means AccountDeletionTask and AccountClearMessagesCoroutine probably need constructors without the trailing continuation argument, plus a run(continuation) entry point. I still need to check and update those classes. The argument order has to stay the same, and the overlay must still stop before deletion launches. A test should confirm that each action starts exactly one coroutine on the fragment's lifecycle scope, that it passes the right context and extra, and that the coroutine is cancelled when the fragment is destroyed.